The callback interfaces for BLE notification setup, service discovery and MTU requests name their methods onDataStart/onDataResult, onScanStart/onScanResult and onConnectStart/onConnectResult. These are actually fired on completion and on failure, so the names mislead anyone reading the connection flow. The methods should be named for when they really fire, and the docs should match.

BLENotifier enables notifications one characteristic at a time. When nothing is left pending it calls callback.onDataStart(). On a failure code (0 no usable UUIDs, 1 retries used up, 2 context gone, 3 overall timeout, 4 gatt null) it calls callback.onDataResult(code). So "start" really means success and "result" really means failure. BleConnector's listeners already log onSetNotifyComplete and onSetNotifyFail, and they then move to the MTU step or disconnect(4). BLEServiceDiscoverer and MtuRequester follow the same pattern through ScanListener2 and ConnectListener2. I could change only the Javadoc, but the names are the real problem. I also don't want to merge the three interfaces into one type yet, because that would widen the change. So I rename the methods in DataListener, ScanListener2 and ConnectListener2 to onComplete and onFail, which gives all three the same shape.

Every implementer and every call site has to move together. That means the three anonymous listeners in BleConnector, plus the calls in BLENotifier, BLEServiceDiscoverer and MtuRequester. It also includes the BLENotifier class Javadoc and the comment in onReady about a later startNotify calling the success path straight away. Any other implementers elsewhere in the project still need a search. Behaviour does not change. A test should confirm that the notifier calls onComplete when nothing is pending, calls onFail with the matching code on each failure, and that BleConnector still disconnects with 3 and 4 on discovery and notify failure.